At startup, LombokTask clears ./tmp in storage entity 1, but that 1 is a bare magic number that does not say which storage it means. The storage should be referenced by its named identifier, so the intent stays clear and stays correct if the numbering changes.

During startup, LombokTask calls framework.getStorage().getStorageEntity(1).removeEntries("./tmp", true) inside a try block. A StorageEntryException with the message "storage.exc.entry_cannot_delete" is expected and is not logged. Any other failure is logged, and startup continues either way. The literal 1 is supposed to mean the file storage, but nothing ties it to that. The code only works as long as the numbering happens to line up.

I'll import IStorage and pass IStorage.FILE_STORAGE instead of 1. The shared constant should be the single source of truth, rather than a local constant in this class that could drift. I still need to confirm that FILE_STORAGE equals 1 here, or at least points at the entity that holds ./tmp. If it does, behaviour is unchanged. The exception handling and the comment stay as they are, though the comment's "storage entity 1" wording may be worth updating. A test should check that the ./tmp cleanup hits the entity returned for IStorage.FILE_STORAGE, and that the cannot-delete case is still not logged while other failures are.